Several tests read the shipped config.json from the assets and write an altered copy into the app's files directory, and each does it with its own copied stream code. Tests that need a tailored configuration should share one way of reading and saving it, so adding more of them stays short and consistent.

In SsConnectionTest, useOnlySsArea opens config.json from the assets with an InputStream and decodes it as UTF-8 into a JSONObject. It cuts vpnAreaList down to its first entry, then writes the result to config.json in the files directory with a FileOutputStream. StartTest.writeConfig repeats the same read and write code, and TempUpdateTest's setUp the same write code, with small differences in how they write the file.

I am putting two static helpers on TestSupport, which already holds shared test plumbing. shippedConfig returns the asset as a JSONObject, and saveConfig writes a JSONObject to the files-dir config.json that LauncherActivity reads first. Keeping writeConfig's key/value form as the shared helper would not suit this test, because this test builds its new list from the shipped one instead of setting plain keys. The java.io and charset imports then go away here. The behaviour should stay the same: the automatic pick still sees only the ss: area, so the existing assertions are what pin this down.